The upload service's foreground-notification setup builds a throwaway Notification object that is immediately overwritten by the builder's result. This dead allocation adds noise and triggers lint warnings. The setup should be tidied so the notification is created once, with no change in behaviour.

Right now the notification setup in UploadService, running from onCreate, declares `notification` as `new Notification()`. It then configures a NotificationCompat.Builder for CHANNEL_ID, with an indeterminate `setProgress(100, 0, true)`, the launcher icon and a content intent that opens MainActivity. After that it assigns `builder.build()` to the same variable before calling `startForeground(1, notification)`. The first value is never read. It is a dead store and only makes the reader wonder whether the bare Notification matters. I'll declare the variable at the point where `builder.build()` produces it. I considered dropping the local variable and passing `builder.build()` straight into startForeground, but the named variable keeps the call readable.

Behaviour must not change. The id stays 1, `builder` is still kept as a field for later notify calls, and the PendingIntent flags stay as they are. The same lint-driven cleanup probably fits alongside it: redundant findViewById casts, an unused list, and an unread HttpException code in the Retrofit callback. A test only needs to confirm that the service still enters the foreground with notification id 1 and the expected channel.